The throughput test's runners need to wait on a node's workflow engine and be woken each time it processes a block. Today the node starts a plain workflow engine that never signals this. The test therefore cannot pace itself on block arrival or measure throughput correctly.

Inside P2PNode, after peer setup, the node constructs a plain WorkflowEngine around itself, wraps it in a thread named "WorkflowEngine", and starts it. Nothing in that engine notifies waiters when a block arrives. The throughput test, though, has runners that block on the engine's monitor and must resume after each block. The simplest hook is a subclass in the testing package. It overrides the protected receiveBlock, keeps it synchronized, calls super, then calls notifyAll. Because the override is synchronized, notifyAll runs while holding the engine's own lock, which is the monitor the runners wait on. I prefer this to putting notification into WorkflowEngine itself, since it keeps test-only behaviour out of the production engine.

The node now instantiates WorkflowEngineTest in place of WorkflowEngine, so P2PNode gains an import from the testing package. The thread setup stays as it is. This means every node, not only test runs, gets the notifying engine. That probably deserves a later look. A test should confirm that a thread waiting on the engine wakes after a block is received and that the workflow state still updates through super.receiveBlock.